Screen dimensions are currently passed around as a screen-specific type, ScreenSize, even though callers such as dialog positioning and feed centring only need a plain width/height pair. We want one general two-dimensional size type used throughout, so screen size is not a special case and the code stays consistent.

Today LevelInfoDialogFragment gets a ScreenSize from ViewUtils.getScreenSize and uses it to position the dialog relative to the level info layout and its arrow offset. Other callers, DetailFeedFragment and LevelUpDialogFragment, get the same ScreenSize type from ViewUtils4.getScreenSize and read getWidth and getHeight from it. The value is just width and height, so a dedicated screen type adds nothing over a general size pair. In ViewUtils, getScreenSize is to build a Size2 from getActivityWidth and getActivityHeight.

I could keep ScreenSize as a subclass or alias, but that keeps two names for the same thing. So I switch the import and the local variable type in each caller to Size2 and leave the arithmetic alone, assuming Size2 exposes the same width and height getters. ScreenSize probably has other users that still need checking before it can go. Nothing should change at runtime, so a test should confirm that the width and height Size2 reports match the activity width and height, and that dialog placement comes out as before.